The "all records" action handler for project templates is hard to read and carries dead weight. It declares locals that nothing ever reads, and it uses names like xmlCust, child, child1 and countER that say nothing about what they hold. It also boxes an integer just to turn it into a string, and builds a new String object only to compare it with "0". Anyone maintaining it has to decode these before trusting it. Please tidy the action and its task-code collection so the intent is clear. Behaviour and output must stay exactly the same.

At present actionAllRecords serializes the incoming DOM into xmlCust and does a plain text search for "Detail2". Only when that string appears does it call getTaskCodes to collect the task codes already on screen. Otherwise every template task is returned. It also declares lineNo, fileName and start, and in the lines I'm looking at none of them is ever used. Before I drop them I'll check the rest of the method to be sure nothing reads them. The predecessor handling works one of two ways. If there is a trailing separator, it takes a substring. If not, it multiplies the parsed lineNoPredecessor by 10, converts the product through new Integer(...).toString(), and compares the result against new String("0") to blank out a zero predecessor.

None of this is a functional bug. The need is readability, plus dropping constructs that add allocations for no reason. The Integer constructor is deprecated in newer JDKs. I'll rename xmlCust to formXml, since it holds the serialized form and has nothing to do with customers. I'll replace the boxing with Integer.toString and the comparison with "0".equals(lineNoPre). Both produce the same string and the same boolean. Putting the literal first keeps the comparison null-tolerant, though lineNoPre is never null on that path anyway.

In getTaskCodes the NodeList of Detail2 elements is called child, and the field node is child1. The counts are nechild and countER. An int ctr2 is declared inside the outer loop and never read. I'll rename these to details, field, detailCount, fields and fieldCount, and remove ctr2. The loops stay as they are. For each Detail2, walk its child nodes. Match task_code case-insensitively. Skip the node when it has no first child. Otherwise trim the first child's value and add it to the list.

I'm deliberately not changing the text-search check into a DOM query. A DOM query might look cleaner, but it could behave differently when "Detail2" appears somewhere other than as an element name. The comment also documents the current text search as the intended gate. I'm also leaving getTaskCodes' raw ArrayList alone, since a signature change could touch callers. The edge cases to preserve are these: a task_code element with no child node, whitespace around codes, a predecessor of zero giving an empty value, and a form without Detail2 returning all tasks. Since the change stays inside this file, nothing else needs to change, apart from confirming the dropped locals truly have no readers elsewhere in the method.

A test should run the action with a form that has no Detail2 and check that every template task appears. A second case should include Detail2 rows, one with an empty task_code and one padded with spaces, and check that the same tasks are filtered as before. It should also cover predecessor values of "0" and a nonzero number, asserting an empty predecessor and the value times ten. Comparing the generated XML before and after the cleanup for the same inputs would confirm nothing moved.